The payment-screen tests for services and packages need the signed-in user's balance in the app to match what the stub server holds for that account. As things stand, signing in through the shared payment-screen test helpers leaves the app's cached balance unset. Screens that show the balance or pay from it therefore can't be checked. The wanted outcome is that, after sign-in in these tests, the app's own balance equals the server's.

Today the payment test base, PaymentScreens, records requested activities and their extras, and it inherits the plain AppTest signIn. In the app, the balance in AuthUser probably arrives only through the periodic polling that BackendManager runs, which MainActivity starts after sign-in. These tests never start MainActivity, so nothing starts the polling. The payment screens would then see a stale or zero balance, and tests such as buying a package for 6 from a balance of 10 couldn't check that "10 $" is shown or that 4 is left.

I'll override signIn in PaymentScreens. It calls super, then starts BackendManager the way MainActivity does. It reads the expected balance from server().store().byEmail(email) and waits with waitFor until AuthUser.getInstance().getAccount() equals it. The poll runs on a timer of about 10 s, so each check advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, and the poll eventually fires under Robolectric's paused looper. Stubbing the balance into AuthUser directly would be quicker, but it would skip the real fetch path that the app depends on. I read the balance after super.signIn, so values a test sets beforehand (anna.balance = 10) are what the wait expects. A zero balance must still be compared exactly, and I still need to check that waitFor's timeout allows enough polling time.